The ISO time stamps end in a literal "Z", which means UTC, but both directions actually use the JVM's default time zone. On a machine running in, say, Europe/Berlin, a written stamp is off by the local offset while still claiming to be UTC. A stamp read back is misinterpreted the same way. Stamps exchanged with other systems (the NAS time stamps) therefore end up hours off depending on where the code runs. Writing and reading should both treat the time as UTC, independent of the machine's zone.

Right now parseDateTimeISO builds a GregorianCalendar from the six fields cut out of fixed positions, and that constructor takes the JVM default zone. toDateTimeISO builds a default GregorianCalendar as well, then appends a literal "Z". So the zone the output claims and the zone the fields are in only agree on a UTC machine. On any other machine, both the output and the parsed millis are shifted by the local offset, DST included. Round-tripping happens to work on one machine, which is probably why nobody noticed.

In both methods I want a calendar created with TimeZone.getTimeZone("UTC"). The parser can no longer use the field constructor, because that constructor has no zone argument. Instead I create the UTC calendar, clear() it, and set the six fields. The clear() matters. Without it the calendar starts at "now", and the milliseconds would leak into the result, because set only covers year through second. Separators stay unchecked and the month stays 0-based. Those comments need updating, since they currently describe default-zone behaviour. The formatter only needs the zone-aware constructor. The rest of its field extraction and the shared, non-thread-safe i04/i02 formats stay as they are. I'm not making the parser honour a different suffix: it reads fixed positions and the documented format is "Z".

The test should set the default zone to something non-UTC, such as Europe/Berlin in summer, and restore it afterwards. It should then check a known instant both ways: 1719828000000 formats as "2024-07-01T10:00:00Z", and that string parses back to exactly 1719828000000, which also catches leftover milliseconds.